The composable lambda that backs the word-list and text-panel UI refers to a modifier type called `ui.Modifier`. The rest of the project, and the functions this lambda calls, use Compose's real `androidx.compose.ui.Modifier`, so the lambda does not line up with them. I want the constructor and the casts inside invoke to use the actual Compose Modifier type. Neighbouring lambdas already import it, and this file should match them so the code compiles and type-checks.

Right now `ListLambdaAction` names `ui.Modifier` in three places. One is the kind-1 constructor's `host` parameter. The other two are the casts of `this.host` in invoke: case 0 passes it to `screens.DtoWriter.wordLists`, and case 1 passes it to `panels.PanelComposables.textPanel`. Sibling classes such as `LabelledInputLambda` already import `androidx.compose.ui.Modifier`, and the shared types are being moved to their real library packages (`Continuation`, `CoroutineScope` and so on). So `ui.Modifier` is probably a stale placeholder type. It would not match the signatures of `wordLists` and `textPanel` once those take the Compose Modifier.

I'll write `androidx.compose.ui.Modifier` fully qualified rather than adding an import. The file already qualifies everything else inline (`runtime.Composer`, `core.Unit`, `field.FieldState`), so this keeps the style consistent. Nothing else about the behaviour changes. The `this.flags | 1` update, the kind dispatch, and the fallthrough of unknown kinds to the word-card path all stay as they are. I should still check that any other constructors or kinds that store `host` pass a Compose Modifier. Otherwise the cast will fail at runtime instead of at compile time. I also need to confirm that `wordLists` and `textPanel` declare the same Modifier type, and remove `ui.Modifier` if nothing else uses it. A test should build a kind-1 instance with a real Modifier and invoke it, to confirm the cast succeeds and `textPanel` receives the same host object.